The e-book download button no longer fits the app's current dependency setup or connectivity and settings APIs. It still reaches the settings repository through an old entry-point lookup and calls connectivity and settings methods under names that are being replaced. I want the button to work against the current APIs, matching the sibling download and re-download paths, while keeping its behaviour: start on Wi-Fi, warn on cellular when due, cancel while in progress.

Right now the button handler branches on DownloadStatus. For untouched, paused, canceled or failed items it checks ConnectivityChecker.isWifiConnected() and starts the download directly. On cellular it gets the settings repository by casting the result of EntryPointResolver.get(AppContext.get(), ServiceEntryPoint::class.java) to AppComponent, then asks isDownloadAllowed(). If that returns true it shows the progress dialog with action 0. For queued, preparing or downloading items it cancels through e_2.cancelDownload with AppContext.get(), but only when the item is the presenter's own PrintMedia. The neighbouring download, download-check and action runnables are moving to Hilt's EntryPointAccessors.fromApplication with AppContext.requireContext(), so this file has to follow. Otherwise it keeps the old resolver and cast while the rest of the flow has moved on.

I get the repository through EntryPointAccessors.fromApplication with AppComponent, which drops the unchecked cast. I use isWifi() for the Wi-Fi check and shouldShowCellularWarning() for the cellular gate, because that is what the boolean controls: whether the dialog appears before a download over mobile data. The cancel call also moves to requireContext(), which probably fails loudly if the app context is missing instead of passing something unusable along. The status branches, the cast of the view to SysaVikFragment and the no-transport case stay as they are.

A test should pin down four things. On Wi-Fi, startEBookDownload runs with no dialog. On cellular with the warning due, the dialog shows with action 0. With neither transport, nothing happens. In-progress statuses cancel only for the matching media.